In the activity's key handler, the local that holds the return value of onKeyDown is called `quit`. It actually records whether the key event was consumed, not whether the app is quitting. When BACK ends a game, that is done through GameManager.endGame. The misleading name invites wrong edits, so the variable should be named for what it means. Key handling must not change.

Today onKeyDown looks at BACK, SEARCH and CALL, and only the first press counts. CALL is passed to super.onKeyDown. BACK goes to super only when GameManager.inMenu is set. Otherwise BACK returns true and sets GameManager.endGame. SEARCH always returns true. Every other key falls through to super. The value returned is the Android "event consumed" flag, but it sits in a variable called `quit`. That reads as if returning true closes the activity, when it actually stops the default back action. The ending itself comes only from the endGame flag. I'm renaming the local to `handled` at every assignment and at the return. The branch structure stays as it is.

This is a pure rename, so behaviour has to stay identical. A test could pin down the cases: BACK in the menu defers to super, BACK in a game returns true and sets endGame, SEARCH returns true, and CALL defers to super. The same kind of fix applies in the view class, where `setShow` becomes `adShown` because it tracks the ad visibility last applied.